On the personal highlights editing screen, the "完成" button always shows black, even when there is nothing to submit. It should look enabled (black) only when the first text block has non-blank text or at least one talent is selected. Otherwise it should be grey. Two other problems exist. Choosing "不保存" in the leave dialog returns a success result, so the calling screen can treat the edit as accepted. Editing the text inside the rich-text editor is not counted as an unsaved change.

The block that updates `tv_wancheng` after the rich-text content comes back has three branches, and all three set `Color.BLACK`. Only `haveTuWen` differs between them, and it is true only when `getHuoDongListBeans().get(0).getWenzi()` is non-blank after trimming. So the button never looks disabled. I'll switch the two "no text" branches (empty first block, or no blocks at all) to grey `0xFF7F7F7F` and keep the non-blank case black. The comment above the block has to be rewritten too, because it now states the opposite.

That block only runs when `!haveCaineng`, so `haveCaineng` must be correct. In the talent-selection result, `haveCaineng` is set only inside `if (!haveTuWen)`. When text is present, the flag can stay stale after the list is emptied. Later, when the text is cleared, the button would wrongly stay black. I'll assign `haveCaineng = containList.size() > 0` before that check so it always tracks the selection.

In the leave dialog, `secondClick` ("不保存") currently calls `setResult(RESULT_OK, null)`. The caller probably treats OK as "apply data". I'll return `RESULT_CANCELED` so the caller keeps what it already has.

Where the editor intent is built, `curhuodongWenzi` is simply overwritten. I'll compare the new first-block text with it first and call `setEdit()` when they differ, so the unsaved-changes prompt fires. That compare relies on `curhuodongWenzi` never being null, which still needs a look.

Tests should cover the colour for blank text, whitespace-only text, and non-blank text, each with and without talents. They should also cover `RESULT_CANCELED` on "不保存", and that a text-only edit triggers the save prompt.